The `BookApi` methods behind `BookDetailViewModel`'s detail-screen requests have names that do not match what they return. For example, `getBookCover` returns a `NewBook`, `getBookTags` returns `RewardTopThree` and `getBookReviews` returns the infringement-report entries. Callers are misleading to read and easy to get wrong. Each call site should use a name that matches its data.

In `BookDetailViewModel`, three requests call repository methods whose names have nothing to do with their results. The refresh path calls `getBookCover(bookId)` and pushes the `NewBook` into `extensionSubject`. `requestRewardTopThree` calls `getBookTags(bookId)` and feeds `rewardSubject`; that result is a `RewardTopThree`. `requestReportInfo` calls `getBookReviews(bookId)` for the tortBookUrl report list and wraps it in `Resource` for `reportInfoSubject`. The interface is being renamed so that names follow return types: `getNewBook`, `getRewardTopThree` and `getTortBookInfo`. Every caller has to move with it, including `RewardViewModel`, `DownloadViewModel` and probably others I still need to grep.

This is a pure rename, so behaviour has to stay the same. The reward request still removes its previous observer from `disposables` before subscribing. It still casts the result to `ConsumerSingleObserver` and stores it in `rewardTopThreeObserver`. The success and error handling around `reportInfoSubject` stays as it is. I am not changing signatures or threading.

A test should check the following:
- Each subject receives the value from the correspondingly renamed repository method.
- A repeated `requestRewardTopThree` still replaces only its own disposable.
- A repository error still reaches `reportInfoSubject` as `LoadState.Error`.